On the shop list, two things misbehave. Reopening the sort/filter screen does not keep the option the user last applied checked, so the screen misrepresents the current sort. And after the shop list has been paused and resumed a few times, one background sync report pops up as several identical toasts instead of one. Both should behave predictably.

The duplicate toasts most likely come from the shop list listening for sync updates on each resume without letting go of the earlier listener on pause. Each return to the screen then adds one more listener, and a single AppService.updateMyActivity call produces a toast per listener. The fix belongs in the activity's pause/resume handling, so that at most one listener is active while the screen is in front. Guarding the toast call itself would only hide the leak. The filter problem is probably that Filter_shop picks a fixed default radio button when it opens instead of reading back the sort that was last applied. It should restore whatever was last saved, for example radioTieup after a tie-up sort.

I am extending the existing ShopListJobsTest flow. After the megastore sort, it picks tie-up, applies it, reopens the filter through the activity's imageView and checks that radioTieup is checked. A second test drives the screen through pause/resume twice, clears ShadowToast, sends one "Fetching Shops & Deals" update for the session activity, and checks that exactly one toast appears.